The product list screen and its category popup build their list dividers by passing a bare `1` as the orientation argument to `DividerDecoration`. A reader cannot tell what that number means without opening the decoration class. It is also easy to get wrong when someone copies the call for a horizontal list. The three divider setups should say plainly that they are vertical, with no change to how the dividers look or behave today.

`ProductListActivity` builds a `DividerDecoration` in three places: for the main `productList` RecyclerView, for `rvLevel1` in the category popup, and for `rvLevel2` with the white divider drawable. Each call passes the literal `1` as the second argument, which is probably the orientation. All three lists are vertical; `rvLevel1` gets a default `LinearLayoutManager(context)`, which is vertical. `LinearLayoutManager.VERTICAL` has the value 1, so writing the named constant produces the same integer and leaves rendering unchanged. The only problem is readability and the risk that a future copy passes the wrong number.

I am using the RecyclerView constant rather than adding a constant to `DividerDecoration` or this activity. `LinearLayoutManager` is already imported here, and the constant ties the decoration to the same orientation vocabulary the layout managers use. `DividerDecoration` probably compares its orientation argument against these same values, though I still need to check that it does not expect some other encoding. The drawable and the two trailing zero arguments stay as they are. No other call sites in this file need touching, but other screens that build `DividerDecoration` with a literal would benefit from the same change. Since the compiled value is identical, there is no behaviour for a test to pin down beyond the dividers still appearing between vertical items. A quick visual check of the product list and both category columns is enough.